The Room DAO code for posts is hard to read. In the post-by-shortcode query, local names such as jsToUrlString, jsToVideoUrl and jsToIntegerString say nothing about the column they hold, and a one-use database alias adds clutter. The same naming problem runs through the list query, the entity's hashCode, the converters and the adapters. I want clear, column-based names and no unneeded temporaries, with behaviour left exactly as it is, so that future edits to this mapping are less likely to go wrong.

Right now the shortcode lookup in PostDaoImpl copies this.database into a local RoomDatabase db only to hand it straight to DBUtil.query. It then reads each column off the cursor and parses the JSON columns through converters. The results get names like jsToUrlString and jsToVideoUrl, and the raw width string is called jsToIntegerString while its parsed list is integerListWidth. These names hide which value goes into which PostEntity constructor argument. That matters because displayUrls, videoUrls, width and height all share a type pair with at least one sibling. A swapped argument would compile cleanly and quietly corrupt data.

I'll name each variable after its column: displayUrls, videoUrls, widthString. I'll also pass this.database directly to DBUtil.query. I'm renaming rather than restructuring, for example by pulling out a shared row-mapping helper with PostListCallable. This pass is meant to be behaviour-neutral and easy to review. I'll make the same rename in PostListCallable, where jsToString, videoUrls1 and jsToIntegerList become displayUrls, videoUrls and widthList. I'll rename the str/value locals in the hashCode of PostEntity and AuthorPostItem, and the capitalised constructor parameter in PostUpdateAdapter. In PostConverters I'll give the Gson results their real array types so the casts can go. Gson's generic fromJson already returns the requested type, so this should still compile.

Nothing observable should change. The constructor argument order, the column lookups, the hash arithmetic and the null handling all stay the same. Existing tests that round-trip a PostEntity through insert and query-by-shortcode should pass unchanged. A useful check is that each list field comes back in its own slot, with distinct display URLs, video URLs, widths and heights.